Some voice calls never get an answer. finishRecordVoice or cancelRecordVoice with no recording running returns silently, and cancelling a recording leaves the earlier startRecordVoice call waiting forever. Every call should reply, so Dart callers stop hanging and can tell what happened.

Right now finishRecordVoice and cancelRecordVoice both return early when recorder is null without touching result, so the Dart future never completes. cancelRecordVoice also stops and releases the recorder but never answers voiceResult, the pending startRecordVoice result, which the field comment says only the permission callback or finishRecordVoice complete. I'll have the null-recorder case reply success false in both methods. On a real cancel, voiceResult gets the error "Canceled", "Record was canceled by user.", "" and is cleared, and the cancel call itself still gets true. This matches how stopPlayVoice treats a pending play.

startRecordVoice calls cancelRecordVoice when a recording is already running. Passing it the new call's result would send a reply on that result next to the one it already gets through the pending start, so I pass null, which MainThreadPoster ignores. I should still check that voiceResult can't be null whenever recorder is set. A few nearby fixes belong here too: a failed prepare should stop the duration timer, onActivityDestroyed should unregister its lifecycle callbacks for our activity, and the MainThreadPoster reply methods should be synchronized because they lazily create the shared handler. The test should check, in order: finish with nothing recording gives false, start then cancel gives the Canceled error on start and true on cancel, and playing a missing file fails with onError.